In the battery floating overlay, the method that shows the temperature keeps its formatted string in a local named `mDesc`. That prefix suggests a member field, which it is not, and "desc" is not what it holds. The name should say it is the label text, so the code reads clearly. What is displayed stays the same.

Right now `showTemperature` casts the snapshot to `BatteryData` and declares a local `mDesc`. It fills it with `String.format` in one of two forms, Fahrenheit from `getDisplayTemperature` or Celsius from `getTemperature`, depending on `useFahrenheit`, and then passes it to `tempLabel.setText`. The `m` prefix is the Android convention for member fields, so on a local it suggests the wrong scope. "Desc" also does not describe a temperature string. Renaming it to `text` matches what it is, the text for the label.

This is a rename inside one method and nothing else. Both format strings, the one-decimal default-locale formatting and the branch on `useFahrenheit` stay as they are. No other code refers to this local. I am tidying names in the same pass elsewhere, such as a `taskSHell` parameter and a parcel `int i`, but none of that affects this method. No new test is needed. Any existing check on the formatted label output should still pass unchanged.